When the game-over screen is left, its pictures and font are never released. Every game that ends leaks them, and the game menu also keeps its batches, animation sheets and music after it is left. Leaving each screen should free what it loaded.

Separately, name entry starts the edited slot on 'A', so the first step down jumps straight to 'B'. The slot should start on the '_' placeholder, so that the first step down gives 'A'.

GameOverMenu has no end() of its own, so all the textures it loads stay in memory after the menu is replaced. That covers the score and question backgrounds, the option boxes, the answer and focus marks and the name-entry arrow, and the font stays too. The dial-box arrow sheet is worse: the constructor loads it into a local variable, so nothing can reach it later. I'll promote it to a field next to scoreEnterNameArrow and override end() to dispose every texture field and the font. I'll leave the sounds alone, because update still plays one right after switching to the next menu, and disposing it in end() would break that. The disposal loop assumes every texture field is set by the time end() runs. They appear to be loaded in the constructor, but I still need to check that no path leaves one null. GameMenu.end() gets the same cleanup for its batches and animation textures. Its music needs a null check, since the game menu built at start-up in developer mode has none.

For name entry, indexChar starts at 'A', so the first S press in the first slot moves it to 'B' and 'A' is skipped. Starting it at '_' makes that first press give 'A'. The scores test should pin this down: the key sequence S, RIGHT, Z, LEFT, S now has to store "BZ   " instead of "CZ   ".